The equalizer classes use meaningless parameter names like paramEqualizerClient, paramdn and paramInt. This makes constructors and callbacks hard to read and review. Rename these parameters to descriptive names in BandAdapter and the related listener and model classes, with no change in behavior.

In BandAdapter, the constructor takes an EqualizerController under the name paramEqualizerClient, which suggests a different type. onBindViewHolder names its holder paramdn and its position paramInt. None of these say what the value is. The same pattern shows up in BassArcListener and VirtualizerArcListener, where onProgressChanged has paramInt and paramBoolean. BandInfo and Preset have it too, with constructors full of paramShort1, paramShort2 and so on. Preset is the worst case, because it takes two shorts in a row and assigns them to fields in the opposite order from the parameter list. With generic names, that order is easy to misread.

I'm renaming to controller, holder, position, seekArc, progress, fromUser, and field-matching names in BandInfo and Preset, so each body reads as this.x = x. Parameter order and signatures stay the same, so callers need no changes. Because this is a pure rename, the existing behavior should hold. In particular, the progress×10 value is capped at 999 in both arc listeners. It is worth checking that nothing relies on parameter names through reflection.